Several list adapters, including the document-upload adapter, refer to their base adapter, view holder, permission helper and image-pipeline entry point through short, unclear names such as s2.b_2, s2.f_2, g8.g_2 and c4.c_2. It is impossible to tell from the code which library types these are, which makes the adapters hard to read, review or build against the real dependencies. They should name the actual types from BaseRecyclerViewAdapterHelper, RxPermissions and Fresco. Behaviour must not change: same layouts, same binding, same upload and preview flow.

Today DocUploadAdapter extends s2.b_2 and binds rows in convert(s2.f_2, Object). It takes a g8.g_2 for permissions in its constructor and exposes it through getRxPermissions and setRxPermissions. Before the delayed preview reload, it evicts the local file URI through c4.c_2.getImagePipeline(). From how they are used, these are almost certainly BaseQuickAdapter, BaseViewHolder, RxPermissions and Fresco: a constructor taking a layout id, a holder with getView and setText, and a static getImagePipeline with evictFromCache. The problem is purely the naming. Anyone reading the adapter has to guess what its collaborators are.

I'll write the fully qualified library names inline instead of adding imports. The sibling adapters (ProvinceAdapter, HomeTopEightAdapter, ProductListAdapter2, SocialTypeAdapter, HolidayProcessAdapter2, AlarmWeekAdapter, HolidayPicAdapter) are getting the same treatment in the same style. Keeping one form everywhere makes the sweep easy to check, and it leaves the import blocks alone. I'll keep BaseQuickAdapter raw and convert's item parameter as Object. Adding generics would mean reworking the casts to MaterialBean and the null-item early return, which is outside the scope of a rename.

The constructor, getter and setter change their declared types, so every caller that builds DocUploadAdapter or sets its permissions has to pass an RxPermissions. Those call sites probably already hold one under the old name, but each still needs a look. The click listeners store the row holder and receive it from convert, so DocUploadClickListener and AlarmWeekClickListener must switch their field and constructor parameter to BaseViewHolder together with the adapters. Otherwise nothing compiles. Any remaining references to the old short names elsewhere also need to be found.

A test should pin down that nothing else moves. The adapter still inflates item_doc_three_text. A null item still returns without rebinding. The rxPermissions null check still rejects a null argument. For a local picture, the URI "file://" plus the local path is evicted before ArgTask is posted 300 ms later. The main check is that the project builds against the named library types and the upload screen behaves exactly as before.